ErrorHandler refers to its Throwable consumer interface and to the two exception types it checks through names that are hard to read. The code should use the plain RxJava 3 names, consistent with other files, so readers can see which errors get special logging.

ErrorHandler is the Throwable consumer that logs reactive errors. It logs the cause of an undeliverable error. For an error-not-implemented wrapper it logs the cause, or the throwable itself when there is no cause. Today both the interface it implements and the two types in its instanceof checks go through unclear package and class names. Other classes that take part, such as PageResultHandler, PetViewModel and CounterViewModel, are moving to io.reactivex.rxjava3.functions.Consumer and the named RxJava exceptions. This class should match them. Otherwise one handler would stay unreadable and could drift from the real types the rest of the code throws.

I plan to use fully qualified names in place rather than add imports. That keeps the edit small and leaves the import block alone. The logic stays as it is: same branch order, same null-cause fallback, same encrypted format arguments, which I leave untouched. Anywhere that registers this handler, probably through RxJavaPlugins, still needs a look to confirm it expects the same Consumer type. A test should check that an UndeliverableException logs its cause. It should also check that an OnErrorNotImplementedException with a null cause logs the throwable itself.